The active-list screen calls fragment-transaction methods whose names are unclear single letters (m, s, y, h on a type s_2). It also uses old Topbar callback and launcher names that no longer match the shared APIs. The screen should use the current readable names so it compiles and stays maintainable alongside the other activities.

Right now ValraLiaActiveListAct builds its list fragment, sets its arguments, and then calls getSupportFragmentManager().m() to get an androidx.fragment.app.s_2. It then calls s, y and h on it. The names are unclear, and nothing in the code explains them. A neighbouring activity has a comment saying its single-letter calls are begin, add and commit. From the order here, these are most likely beginTransaction, replace into R.id.fragment, show, and commit. I keep that order and the container id, and I write them out with the real FragmentTransaction type. The listFragment assignment stays as it is, so back presses still go to the fragment first.

The Topbar listener and ActivityLauncher are being renamed across the project. Other activities switch onLeftClick to onBackClick and startActivity to startActivityWithAnim, so this screen has to follow or it will not compile. The right click should still open ValraLiaActiveMessageSettingAct, and the back click should still finish. A test should check that the fragment is attached to R.id.fragment with the personId argument, that the settings screen opens, and that back finishes the activity.